The listing screen is out of step with the shared helper API that the rest of the app is moving to. It still calls the old helpers for wiring click listeners, for building common request params, and for the version value sent with the category-listing request. It should use the same helpers as the other screens, so the build stays consistent and the listing request sends the app version code.

In ListingActivity the view setup wires productOnlyButton and backLayout through Utils.setOnClickListeners. loadListing builds its params from Dependencies.getCommonParamsBuilder and then adds access_token, marketplace_user_id, user_type and limit. The third header argument to getCategoryListing is String.valueOf(Dependencies.getReferenceId()). Other screens such as ResetPasswordActivity are being moved to Utils.setOnClickListener with the same varargs shape. So this file has to follow, or it stops compiling once the old names are gone. The header slot next to "ANDROID" and "1.0.0" reads like a version field, so the app version code belongs there, not a reference id.

I am swapping names one for one rather than reshaping the request. The call signatures stay the same: the activity plus views for listeners, and mActivity plus null for the common params. The params added afterwards stay untouched. I should still check that Dependencies.getCommonParams returns an ApiParams.RequestBuilder2 as before, and that getAppVersionCode returns something String.valueOf handles the same way. A test should confirm that the listing request carries the version code in that header slot, that the common params are still present, and that both buttons still respond to clicks.